The smart-board info parsers tag each decoded result with a bare integer data type (identify result gets 1, attributes 2, and so on). Command words and JPEG start/end markers in the board code are bare literals too. These should reference the shared device constants so meanings are readable and stay in sync with the dispatch code.

FaceIdentifyResult.createFormBuf sets dataType to the literal 1 before it parses num and timeStamp. Its siblings do the same with 2 through 7 and 9. HiBoardMgr sends command words 32 and 33, and FaceCapture compares picStart and picEnd against raw negative integers. Nothing in the code says what these numbers mean. If a value changes in the device protocol, someone has to hunt down every copy by hand. The dispatch side probably keys on the same codes through DevCons, so I want each parser to use the named constant. Here that is DevCons.FACE_UPLOAD_IDENTIFY_INFO.

I am not moving the assignment into a BaseSmartInfo constructor or an enum. I only swap the literal and add the import, so each class still sets its own type in createFormBuf and the parsing order stays the same. I still need to confirm that DevCons.FACE_UPLOAD_IDENTIFY_INFO equals 1. A test should parse a sample buffer and check that dataType is unchanged.